Tapping a tag in the search history list is wired through an opaque dispatcher selected by a numeric case, so nobody can tell from this code what the tap actually does. The tap should visibly report that the search came from the search history, then search that keyword again.

Right now historyTagLayout gets a CallbackDispatcher built from searchFragment and the case number 8. That object is a generic switch whose meaning is unclear at the call site. popularTagLayout uses a similar DispatchCallback with case 3. I want the history tap spelled out in place. It should read the tapped keyword from the tag adapter at the given position, call saveSearchSource with the "搜索历史" source label and that keyword, and then call performSearch with it. I am assuming case 8 did exactly this. I still need to confirm that against the dispatcher's implementation before I replace it, so that neither step and its order are lost.

I am keeping the change to the history tags. The popular-tag listener stays as it is for now. I cast the adapter item to String because the history entries are probably plain keyword strings. A test should pin down that tapping a history tag records the history source with the same keyword and runs that search exactly once.